The callback that reacts to incoming insets does not do its job. Today it wraps the source and the incoming value into a generic pair and puts that into a generic state holder, so nothing downstream sees real insets. It should update a mutable window insets holder with the source insets minus the ones that arrive, so content is padded only for insets not already consumed.

Right now SetValueCallback keeps a StateHolder and an Element source. When invoked, it casts its argument to Element, builds an ElementPair of the source and that argument, and writes the pair into state.value. Both switch branches do the same thing, so mode makes no difference. The cause of the problem is that the types are placeholders. No inset arithmetic happens, and whatever reads the state gets a pair rather than usable insets. I will type the fields and constructor as MutableWindowInsets and WindowInsets. The argument gets cast to WindowInsets, and the new value is WindowInsetsKt.exclude(source, other), pushed through setInsets. I use exclude rather than keeping a pair and working out the difference later, because MutableWindowInsets expects a single WindowInsets value.

I leave the two identical branches alone, since mode still selects nothing different. Any caller that builds SetValueCallback with the old types has to pass the window insets types now. That needs a look, and other classes nearby are probably being moved to library types in the same way. A test should check three things. Invoking with some insets sets the holder to source excluding them. The result is the same for mode 0 and for any other mode. An argument that is not a WindowInsets throws ClassCastException and leaves the holder unchanged.